The scrap list screen has two bugs. First, when loading a later page of results fails, the page counter still counts the failed page as loaded. The next "load more" then skips that page and those records are never shown. Second, if the activity is recreated while the user is off in one of the selection screens (centre, creator, toy or book), coming back crashes the app because the filter dialog no longer exists. Loading should retry the right page after a failure, and returning from a picker should never crash.

In onLoadFailed the activity only dismisses the loading indicator and tells the recycler view that refresh and load-more are done. The page field is probably incremented before a load-more request goes out. On failure it keeps the advanced value, so the next attempt asks for the page after the one that failed. My fix is to step page back by one when a load fails, but only while it is above 1. A failed first-page refresh must not push page to 0 or below. That guard also covers a refresh failure, where page should already be 1. I still need to check where page is incremented and reset, to confirm it really moves before the request and not only on success.

In onActivityResult, request codes 1000 through 1003 are started only from the screen dialog's listener. The existing comment therefore assumes screenDialog exists. That assumption breaks when the system destroys and recreates the activity while the picker is in front. The new instance gets the result, but screenDialog was never rebuilt, so the setter calls throw a null pointer exception.

I could rebuild the dialog on return, but that would open UI the user did not ask for. So I keep storing the returned bean in selectedCentre, selectedPeople, selectedTeachingAid or selectedTeachingAid2 as before, and call the dialog setter only when screenDialog is not null. The stored bean still carries the selection forward to the next launch. I also update the comment to say the dialog may be null. A test should fail one load-more and check that the retry requests the same page. It should fail a first-page load and check that page stays at 1. Finally, it should deliver a result for each of codes 1000 to 1003 with no dialog present and check that the app does not crash and the bean is stored.